The Discover screen has nothing behind it. Its actions context is an empty injected class, so the screen cannot show recent searches or people, cannot run a search and cannot link anywhere. Discover should show the user's recent searches (only while the search-suggestions setting is on), the recognised people with the most-seen first, and links to people, auto albums, user albums and the photo map. Typing a query should open search, tapping a link should go there, and the people list should be refreshable. Without this, Discover is a dead tab.

Right now `DiscoverActionsContext` only takes its injected use cases (feed, settings, search, people, server, navigator, the album use cases, preferences and so on) and has no body. Nothing exposes state and nothing handles input, so the Discover composable has nothing to collect or call. I'm also filling in the People, Person and Library contexts in the same pass, and I want Discover to follow the same shape as the People one: one `state` flow built with `combine`, plus a small sealed action type handled in a suspend `perform`.

The state needs four things: suggestions, people, the server URL (so person images can load), and whether the library is shown. The suggestions rule is that recent searches appear only while `observeSearchSuggestionsEnabled` is true. I could filter afterwards in the UI, but then the setting leaks into the view. Instead I gate it inside an inner `combine` of the enabled flag and `observeRecentSearchSuggestions`, which returns an empty list when the setting is off. That inner flow then goes into an outer `combine` with `observePeopleByFaceCount`, `observeServerUrl` and `observeShowLibrary`, built straight into a `DiscoverState` through its constructor reference. People ordered by face count suits a discovery surface better than alphabetical order. The People screen is where the user toggles ordering, and it keeps that toggle to itself. Defaults on `DiscoverState` give the UI something sensible before the first emission.

There are three actions. `Refresh` calls `peopleUseCase.refreshPeople()`. `Search` navigates to `SearchNavigationRoute` with the trimmed query, and a blank or whitespace-only query must do nothing rather than open an empty search. `Open` carries any `NavigationRoute`, so person taps and the fixed links share one path. The fixed links go in a top-level `discoverLinks` list pairing each route with its string resource: people, auto albums, user albums, photo map. The UI can render that list without knowing the routes itself. This context needs new imports for those routes, `People`, `NavigationRoute`, the shared strings `R`, and `Flow`/`combine`. The new Discover UI file imports `DiscoverState`, `DiscoverAction` and `discoverLinks` from this package, so those names and the package have to line up.

Tests should pin down several things. Suggestions must be empty when the setting is off and must pass through when it is on. `Search("  ")` must not navigate, and `Search(" cats ")` must navigate with "cats". `Open(route)` must navigate to exactly that route. `Refresh` must call `refreshPeople`. The state must update when any of the four source flows emits.